The list-serializer factory methods on CashPlanDto, and likewise on CafDto, are private. Code outside each class cannot reach them when it needs the same collection serializer. Other parts of the project need to call these factories directly, so their visibility has to widen.

Right now CashPlanDto has two private static factories. stringListSerializer builds an ArrayListSerializer over StringSerializer.INSTANCE for slot 5, and planWeekListSerializer builds one over PlanWeekDto.$serializer.INSTANCE for slot 2. CafDto has the same pattern in statementRowListSerializer and statementRowListSerializerAlt. Because they are private, only the owning class can use them. I could copy the ArrayListSerializer construction into each caller instead. That would duplicate the element-serializer wiring and risk the copies drifting apart, so making the existing factories public is the smallest fix.

Behaviour stays the same. Each call still returns a fresh ArrayListSerializer, so the lazy slots keep their own instances. The new callers are in other files, which I still need to check. A test should call each factory from outside its class and confirm it round-trips a list of the expected element type.